ImgLayer and TextLayer each carry their own copy of the logic that serializes and restores a layer's Rect, including the tolerance for older data that has no rect. Keep one shared implementation so the two layer types cannot drift apart in format or fallback behaviour.

Right now ImgLayer's writeObject writes a boolean flag and then the four bounds (left, top, right, bottom) when the rect is non-null. Its readObject reads them back and swallows an EOFException for data written without them. TextLayer has the same code almost line for line. Rect is not Serializable, so both classes must do this by hand. Two copies invite a mismatch: if one class changes its field order or drops the EOF fallback, streams written by one path stop matching what the other reads.

I'll lift the logic into package-private static helpers on TextLayer. writeRect takes the stream and the rect. readRect returns the rect, or null when the flag is false or the data ends. ImgLayer then calls both helpers. Because readRect returns null on a false flag or on EOF, ImgLayer's rect ends up null in those cases rather than keeping an earlier value. That is probably fine after defaultReadObject, since rect is likely transient, but I should check. ImgLayer no longer needs its EOFException import. A test should round-trip both a null and a non-null rect, and should check that a stream missing the trailing rect data still gives a null rect.